The knob panel bindings refer to the parameter map as `androidx.databinding.k_2`. That name is unclear, and the type does not probably resolve against the data binding library the project builds with. This is probably what stops `KnobPanelBinding23` and its sibling panel bindings from compiling. The gain and tone knobs should keep reading and writing the view model's parameter map under a proper, resolvable observable map type. Then the panels build again and the two-way binding keeps working.

Today `KnobPanelBinding23` imports `androidx.databinding.k_2` and uses it wherever it handles the result of `fxModel0.getParams()`. That covers the inverse-binding listeners for `gainKnob` and `toneKnob`, which call `ViewDataBinding.setTo` with keys 0 and 1. It also covers the parameter of `onValuesChanged`, the cast in the field-change dispatch for local field 1, and the local variable in the rebind path guarded by `(v & 14) != 0`. The behaviour is fine, but the type name is unclear. It is probably not a real type in the data binding library, so these uses are the likely compile failure. The type the code clearly needs is the library's `ObservableMap`, which `setTo` accepts and which the binding listens to for change notifications.

I will swap the import and every use site to `ObservableMap` and leave the logic exactly as it is. The keys 0 and 1 stay. The `v != 0` early return in `onValuesChanged` stays, and the dirty-flag checks stay. An alternative would be to introduce a local alias type, but that would still need to match whatever `FxModel.getParams()` returns. It is cleaner to name the library type directly. I still need to confirm that `getParams()` is declared to return `ObservableMap` or a compatible subtype; otherwise the assignments and the cast will not line up.

The same rename has to happen across the other panel bindings, such as `ExtendedKnobPanelBinding`, `DelayPanelBinding` and `KnobPanelBinding14`. Some of them also need small unrelated fixes so they compile. A test should pin down two things. Turning each knob should write its value into the parameter map at the expected key. A map change reported for field 1 should mark the binding dirty and rebind the knobs.